The click and update runnables across the launcher make their null checks through calls like o9.i_2.f, o9.i_2.n and i_2.c. In other places the same helper is imported as app.util.checks.i_2, so the code is inconsistent. These names are cryptic. A reader cannot tell which one checks a parameter and which one reports an uninitialized property. They should use the standard Kotlin null-check helpers, which have clear names. Behaviour stays the same: the same argument names and property names are reported, and the same cases throw.

In UiUpdateRunnable, each branch first checks its captured target with o9.i_2.f(target, "this$0"). These checks come before starting the banner auto-scroll, updating the progress text, or reporting the disk-full copy error. When RecentAppsWidgetIAP.binding is null, it calls o9.i_2.n("binding") and then throw null. From context, f checks that a parameter is not null, n reports an uninitialized lateinit-style property, e checks an expression value, and c is a plain not-null check. None of this shows in the names. Other files, such as RecentRemoveClickListener, import the same helper as app.util.checks.i_2, so the project already has two spellings of one idea.

I'm replacing these with the equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I'm not renaming i_2's methods in place, because Intrinsics already gives these names and the messages Kotlin users expect. It also removes the need to keep our own helper in step. I keep the argument strings exactly as they are ("this$0", "binding", "$popupWindow", "appItems[position]") so the error text stays recognizable. I also keep the trailing throw null after the uninitialized-property call. The Java compiler does not know that call never returns, and the throw keeps the control flow well-formed.

The same swap is needed in ToggleListener, RecentRemoveClickListener, both sort listeners, AppItemClickListener and other files. Each needs the Intrinsics import, and the old i_2 import goes where one exists. The Kotlin stdlib probably needs to be on the compile classpath; this still needs a look. Once nothing references i_2, it can probably be removed. A test should pin down that a null binding in case 0 throws, with "binding" in the message, rather than being skipped. Case 1 should still show the last percent followed by the percent_comp string.